PaymentSettingsFactory takes its NavigationManager through an unclear o00.a_2 provider type. Other factories of this kind are being moved to the standard javax.inject.Provider. This one should accept a standard Provider too, so all factories share one consistent dependency type.

Right now PaymentSettingsFactory, which implements d_2<ProductDetailViewModel>, holds a field named coordinator typed as o00.a_2<NavigationManager>. Its constructor and its static create method take that same type. The name a_2 is unclear. Sibling factories such as PaymentTracker_Factory, PaymentRouter_Factory and ProviderFactory are switching to javax.inject.Provider<NavigationManager>, so this class would otherwise be the odd one out. Callers that pass a standard Provider would then fail to compile against it.

I'll change the field, the constructor parameter and the create parameter to javax.inject.Provider<NavigationManager>. I'll use the fully qualified name, as the PaymentTracker_Factory and PaymentRouter_Factory classes do, so no import edit is needed here. The body of get() probably calls coordinator.get(), which still resolves on Provider, but I should check that. The callers that build this factory also need a look, to confirm they now pass a javax.inject.Provider. A test should build the factory from a Provider and check that get() still returns a ProductDetailViewModel.